The base activity code is hard to follow. The no-internet dialog is built with a builder whose calls have cryptic one-letter names (l, b, y, I), and other activities use yet another builder. Screen tracking goes through a helper that takes the logger as an argument. I want both to read plainly and to match across activities. Behaviour must not change: the no-internet dialog stays non-cancelable and its OK button cancels it, and every screen is still logged on creation and on resume.

Today `showNoInternetDialog` builds its dialog with `AppAlertDialogBuilder`, and its calls have unclear names. From context, `l` probably sets the message, `b(false)` makes the dialog non-cancelable, `y` adds the positive button and `I()` shows it. `LKRootActivity` does the same job with `LKAlertDialogBuilder` and the normal names (`setTitle`, `setMessage`, `setPositiveButton`). I'll move both onto one `AlertDialogBuilder` with the standard method names, so every dialog reads the same. I keep the chain's meaning intact: title, the no-internet message, `setCancelable(false)`, and an OK button that calls `dialog.cancel()`, then `show()`.

Screen tracking is `ScreenHistory.trackActivity(CrashlyticsLogger, name)`, called from `onCreate`-time setup and again in `onResume`. The comment says the second call is deliberate, so that returning to a screen is logged too, and I keep both calls. I'll add a `trackActivity` extension on `CrashlyticsLogger` in `app.crashlytics`, so call sites become `CrashlyticsLogger.trackActivity(name)`. This spares the logger class a new member; whether `ScreenHistory` stays behind it as the store still needs a look. Any other callers of the old helper and of the old builder names need updating in the same pass. The deeplink handler's switch from `UtmManager.getUtmMap()` to `utmParams` belongs to the same tidy-up. A test should check that the no-internet dialog is non-cancelable, shows the expected title and message, and closes on OK. It should also check that the activity class name is recorded both on creation and on resume.